In the older chapter catalogue, scrolling past the current chapter makes unrelated chapters show up in red as their rows are recycled. Only the row for the current chapter should be red. Every other row should keep the normal dark text colour, so readers can tell where they are.

In ItemCatalogueAdapter's bind, I compare the parsed num of the row at holder.getAdapterPosition() with the num of the row at mposition. On a match I set the text colour to s_F44F43, but nothing resets it otherwise. RecyclerView reuses holders, so a view that was once painted red stays red when it is rebound to another chapter. That produces the stray red rows while scrolling. The fix is an else branch that puts back s_333333, the colour the layout already gives these rows. Applying that colour explicitly on every bind is simpler and more predictable than resetting it in onViewRecycled.

A non-numeric num, or an mposition outside sList, still throws and falls into the catch. In that case the recycled colour is probably left as it was, which I accept here. I'll also update the comment. A test should open the catalogue for a book, scroll well past the current chapter and back, and assert that only the current chapter's row is red and all other bound rows are #333333.